The accessors on Device for the serial number and project id have unclear names, getSxxxxx/setSxxxxx and getTamopxxxxx/setTamopxxxxx, which do not match the fields they wrap. Callers are hard to read and easy to misuse. Rename them to match their fields, with no change in behaviour.

Device keeps two String fields, serialNumber and projectId. Their getters and setters have names that say nothing about what they return, so every caller has to look inside to know what it gets. I'll rename them to getSerialNumber/setSerialNumber and getProjectId/setProjectId so they follow the field names, the same way the other accessors like getIP/setIP and getMAC already do. Keeping the old names next to the new ones as wrappers would leave the confusing names in the API, so a plain rename is cleaner.

equals compares projectId, serialNumber, MAC, name and IP through these accessors, so it has to use the new names. The comparison logic stays exactly the same, including calling equals on the argument's fields. NotSoDummy looks up ipconfig entries by serial number and also needs updating. Other callers, reflection or serialization that might rely on the old names still need a project-wide search. A test should confirm that the new accessors round-trip their values and that equals still returns true only when all five fields match.